The external-link route handler is out of step with the current alert and app-control APIs. The alert handler now takes `title`, `message`, `url` and `isExternal` in place of the old heading/body/uri/switch-browser arguments. Route targets expose a `title`, not a `name`. The website base URL should come from the realm configuration for the current card type rather than from a freshly built default config. As things stand the handler does not line up with these, and the fallback "order through our website" link may point at the wrong realm's site. The handler needs to build against the current APIs and keep its user-facing behaviour unchanged.

Right now the handler shows a leaving-the-app alert for each external route kind through `alertHandler.show`. It passes `heading`, `body`, `uri` and `showSwitchBrowser`, and it reads `route.target.name` for the no-op and external-target cases. Only `NativeBrowserRoute` sets the switch-browser flag to true, which is what the comment above it says. Separately, `buildExternalUri` takes its base URL from `createDefaultConfig(AppControlState).settings.endpoints.website.baseUrl`, then adds the safe path and the `dndl=1` query.

The alert API and the target model have moved on. `show` now expects `title`, `message`, `url` and `isExternal`, and targets carry `title`. So I rename the arguments one for one and read `target.title`. The boolean keeps its meaning: false for the no-op, external-target and generic routes, true only for native-browser routes. The message strings stay exactly as they are. I'll check that `isExternal` in the alert handler really means "offer the switch-browser option" and not something like "open outside the app". If it means the latter, the comment and the flag values would need a second look.

For the base URL I want the realm-specific value, `AppControlState.realmConfig(AppControlState.currentCardType()).baseUrls.baseUrl`. A default config probably ignores the active card type, so a user in a non-default realm could be sent to the wrong website. With that change the `createDefaultConfig` import goes away. The realm base URL may come with a trailing slash, and I join it with "/" and the safe path. So I trim trailing slashes first. Otherwise a null path would turn into a "//" before `?dndl=1` instead of the documented `$baseUrl/?dndl=1`. Other callers of the old alert signature, and any fakes of `AlertHandler` in tests, probably need the same renames. That still needs a look across the project.

Tests should pin down several things. Each route type should produce the right title, message and `isExternal` value, and only the native-browser route should get true. The built URL should use the current card type's realm base URL. A base URL with or without a trailing slash should give a single slash before the path. A null path should give `baseUrl/?dndl=1`.